After a freshly signed-up account signs in, the role-choice screen finishes loading but shows nothing. The user is never offered "Im creator" or "Im user", so onboarding stalls. The screen should actually show both role options once loading completes.

In ChoiceWayFragment, the success callback of observeLiveData calls binding.composeView.setContent and then sets isLoading to false. Inside setContent it calls MembershipScreenContent(this@ChoiceWayFragment). That call probably returns a composable lambda rather than emitting UI itself. If so, the lambda is built but never invoked, and the compose view stays empty. Everything around it works: the showOnboarding flag is cleared and loading ends. So the existing ChoiceWayTest passes, because it only waits for isLoading and checks the flag. The fix is to invoke the returned lambda inside setContent. I don't want to change what MembershipScreenContent returns, because other callers may rely on that shape, and that still needs a look.

The test should pin down what the user actually sees. After the wait, I'll assert that nodes with the texts "Im creator" and "Im user" both exist. That way a setContent that renders nothing cannot pass again.